In the anchor interaction contract's Model, several method names do not match what they return. The one named for statistic data returns an interaction product list, and the one named for anchor interactions returns statistic data. The names should describe the payloads so callers and implementers are not misled.

Today the anchor contract's Model has three mislabelled methods. `getInteractions` returns a plain `List<AnchorLiveInteraction>`. `getStatisticData` returns `AnchorLiveInteractionProductList<AnchorLiveInteraction>`. `getAnchorInteractions` returns `AnchorStatisticData`. The implementing model uses a different set of `fetch*`/`update*`/`delete*` names, and its `@Override` annotations cannot line up with the contract as it stands. I am reassigning the three names so each matches its type: the plain list becomes `getAnchorInteractions`, the product-list container becomes `getInteractions`, and the statistics call becomes `getStatisticData`. I am also renaming every method in LiveRoomInteractionAnchorModel to the contract's names. I keep the contract's existing vocabulary rather than adopting the model's `fetch*` names, because the presenter probably already speaks it.

Swapping names between methods is risky because a caller can compile against the wrong meaning. Most mismatches should fail on type, since the return types differ, but I still need to check every presenter call site by hand. `submitInteraction` still calls the API's `deleteInteraction`, and that wiring probably deserves a look. A test should pin each contract method to the API endpoint and payload type it delegates to.